The channel info class still resolves its string resources (metadata keys, channel keys and defaults, the properties file name, separators and the SDK version code) through an older resource-lookup pair in the app utilities. The rest of the SDK, including the protocol and float-ball fragments, is moving to the newer lookup. The class should use the same lookup so the SDK has a single consistent way to read resources. Channel, ad and app id values must come out exactly as before, because they feed every request header.

Every resource read in ChannelInfo today goes through AppUtils.getString(AppUtils.getResId(name, "string")). That covers the metaData key used for app_id, the SDK version code, the key and default names for channelId, adId and adFlag, the asset file name checked by hasChannelInfoFile and opened by readChannelProperty, the separator used to split MCPTool's packaged data, and the separator used to cut a value out of a matching segment. The logic around these reads decides which values the class reports. The asset properties file takes precedence, and packaged multi-channel data is read only when that file is absent.

The need comes from the utilities being consolidated. ProtocolFragment and ReceiveMethodFragment are moving to AppUtils.getString2 with AppUtils.getResourceId, and to getInteger2 for integers. ChannelInfo would be the odd one out, still calling the older pair. If that pair is retired, this class stops compiling. If it stays, resource lookups run down two paths that can drift apart. ChannelInfo is the source of the channel, ad and app ids, and those probably end up in the request header fields, so it is the last place I want a divergent lookup.

I am keeping this a pure substitution. Every resource name and the "string" type stay as they are, and so does the order of the reads. I could fold the repeated getString2(getResourceId(..., "string")) into a small private helper in ChannelInfo, and the repetition in the two branches of the channel read invites it. The other classes call the pair inline, though, and staying with that style keeps this change easy to compare against theirs. I also leave the branching and parsing alone. The first segment containing the key wins. The value is everything after the first separator, or the whole segment when indexOf returns -1. The default is kept when no segment matches. None of this should change here.

The behaviour to watch is how the newer pair treats a resource that does not resolve. The defaults in readMultiChannelValue come from resources themselves, and hasChannelInfoFile compares the file name with equals, so if the new lookup returns something other than what the old one did for a missing id, the results could shift quietly. I still need to look at AppUtils to confirm that getResourceId resolves names against the same package and that getString2 returns the same text. channel_info_separator is passed to String.split, which treats it as a regex. That stays true after the swap, and the resource value itself is what matters there.

I also need to search the rest of the project for remaining getResId and getString callers, since other files change along with this one. The RetrofitUtils work in the same change, with the new scheduler and observer imports and the base URL property, is separate and does not touch this class.

A test should pin down the observable values. With the properties file in assets, channelId, adId and adFlag come from it. Without it, they come from the packaged multi-channel string. A key missing from every segment leaves the resource default. getSdkVersionCode returns the jq_game_sdk_version_code text. The app id still ends with the metaData integer read under the app_id key. These values should be the same under the new lookup as under the old one.